When an immediate notification, such as a warning, is raised while a dialog is open, it currently appears on the main window's content, under that dialog or in a window the user isn't looking at. The warning should instead appear on top, in the window the user is working in, above any open dialogs, so it can't be missed or hidden.

Right now the immediate-notification handler always passes mainRoot to uiService.showInDialog. mainRoot is the controller's own StackPane. If an editor dialog is already open over the window's scene root, a dialog shown in mainRoot stacks below it. If focus is in a separate dialog window, the warning lands back in the main window. The fix is to pick the layer at show time. I'll look through Window.getWindows() for the focused window whose scene root is a StackPane and use that root. If none qualifies, I'll fall back to mainRoot's own scene root when that is a StackPane, and to mainRoot itself otherwise. I won't try to find the topmost dialog node directly; whatever dialogs already sit in the scene root should end up beneath a new child added there.

Edge cases are a window with no scene, or a scene root that isn't a StackPane; both are filtered out. The test puts the controller's root inside a StackPane scene root and opens an editor Dialog there. It then stubs loadFxml and showInDialog and raises a warning, and should confirm the warning dialog is hosted above the editor rather than inside mainRoot.